The binding class for the score cell exposes its three text views as fraction, percent and question. Those names don't follow the view IDs they bind to (fraction_text, percent_text, question_text). Other binding classes are being brought in line with their layout IDs too. The score cell's binding should expose names that follow those IDs, so code that reads them is predictable and consistent across the project.

Right now ScoreCellBinding holds a FrameLayout root and three TextViews called fraction, percent and question. In bind, it looks each one up by R.id.fraction_text, R.id.percent_text and R.id.question_text. It calls the constructor only when all three are non-null. The field names drop the "_text" suffix of their IDs, unlike the usual ID-to-camelCase convention. I am renaming the fields, constructor parameters and local variables in bind to fractionText, percentText and questionText. I am not adding aliases or keeping the old names alongside, because two names for one view would defeat the consistency. The lookup order and the nested null checks stay exactly as they are. Only identifiers change, so behaviour is identical.

Any caller that reads the old fields breaks at compile time, which makes missed spots easy to find. QuestionScoreAdapter's ViewHolder.bind sets question text, percent and fraction through the binding, so those three accesses move to the new names. Its existing behaviour stays as is: skipping the percent when the weight is 0, and leaving stale text when there is no answer. Other usages of ScoreCellBinding, if any, still need a look. A test can inflate a score cell, bind it, and check that fractionText, percentText and questionText are the views carrying the matching IDs. It should also check that the adapter still writes "3/4" and "75 %" for 3 points out of 4.